Choosing a scanned beacon in the add-beacon flow no longer works with the current beacon view model: the job that confirms the device with the backend and then starts scanning still uses the old view-model members, result type and scan call. It should work again with the same behaviour: loading shows scanning, success stores the device and ADD mode then starts the scan, and failure shows the error.

Today the device-selection job calls fetchDevice on viewModel.repository and collects a Result<Unit>. Loading sets beaconListState to Scanning and failure sets it to Error with the exception. Success sets Idle, stores the device in scanResultState, sets modeState to ADD and calls bleManager.startScan() with no arguments. The view model has been reworked. The fetch now lives on viewModel.locator and emits Result<Boolean>. The selected device is held in connectionState. The UI state objects are referenced through their INSTANCE fields. startScan now takes two callbacks, one for the scan on/off toggle and one for an error message string. The sibling save and image jobs are moving to connectionState and the INSTANCE form as well, so this job has to match them.

My plan is to keep the same collector and only retarget it: change the collector's type to Result<Boolean>, store the device in connectionState, and pass a toggle handler and an error-message handler, each built around the view model, into startScan. The handlers probably aren't typed as (Boolean) -> Unit and (String) -> Unit, so I cast them and suppress the unchecked-cast warning. The Boolean inside a success result is not inspected here, and whether it should be still needs a look. The ordering must stay as it is: the device and ADD mode are stored before startScan. A test should check each branch. Loading should give Scanning and Failed should give Error with the same exception. Succeeded should give Idle, put the device in connectionState, set ADD mode, and only then call startScan with both callbacks.